Call sites that report a view event the way `GAHelperDp.uploadGA` does cannot call `GAHelper`. They pass a view, an index, an event type, an action and an `EventName`. They should be able to do so and still record the view's element id, index and GA user info under the given action.

Right now `GAHelper` only has a view overload that takes a view, an index and an action, and hands them to `helper.statisticsEvent`. Code written against the `uploadGA` shape has nothing to call. I want a matching `statisticsEvent` overload. It should take the view's context and pull the element id and GA user info off the view through `GAViewUtils`, then pass them with the index and action to `helper.contextStatisticsEvent`. The remaining arguments there are null. I am not adding logic to the helper itself. `eventType` and `eventName` are accepted so the call shape matches, but this version does not forward them.

For the user info I am adding `GAViewUtils.getGAUserInfo`, which returns the view's own info, not a copy, and returns null when the view is not a `GAViewDotter`. The existing copying accessor is unchanged. I am also adding `getGAString`. Plain views must not crash here: they should log with null user info. I still need to check how `getElementId` behaves for such views.

A test should pin down that the element id, index and action arrive, and that a plain view goes through with null info.